When someone adds an image to a log entry, we ask for the storage/media and camera permissions together. The image-pick flow should explain the request before the system prompt, carry on normally when everything is granted, and still continue with whatever was granted when the user allows only part of it. It should not silently stall.

Today both add-image paths in LogStore build an ImagePickPermissionCallback from the base activity, the payload cast to AddImageAdapter, and a mode of 0 or 1. The mode probably selects gallery versus camera. That callback goes to requestPermissions together with READ_MEDIA_IMAGES (SDK 33 and up) or READ_EXTERNAL_STORAGE, plus CAMERA. I want the pick flow driven by the new shared RequestCallback in common. It maps the permission lifecycle onto onShow, onHide, onProceed and onProceedWith. Full grants and partial grants then reach separate hooks instead of each caller judging the result map itself. So I switch both call sites to ImageSelectController from app.ui.handlers, with the same three arguments, rather than patching the old class in app.preview. Keeping the handler with the UI code lets the generic lifecycle stay in common.

I still need to confirm that ImageSelectController takes (activity, AddImageAdapter, Int) and extends RequestCallback. I also need to check whether ImagePickPermissionCallback has other users before removing it. The edge cases follow RequestCallback. An empty result calls neither hook. Granting only CAMERA or only storage goes to onProceedWith with that list. If everything is denied, nothing proceeds. Tests should pin down that both modes reach the controller, and that the full, partial and none cases route as described.